In the image picker, the field names for the preview are swapped. The field called `previewSize` holds the pixel dimensions (for example "200x150"). The field called `previewDimensions` holds the file size (for example "3KB"). The preview box draws the dimensions above the byte size, and that layout should stay exactly as it is on screen. The fix is only in the names: each field should hold what its name says. Anyone reading the code or checking these fields from a test should not be misled.

When a picked file decodes, the preview code builds two strings. It puts `image.getWidth()` + "x" + `image.getHeight()` into `previewSize`. It puts the byte length into `previewDimensions`: `length / 1024` with "KB" when length is over 1024, otherwise the raw length with "B". The paint routine draws `previewSize` at `thumbY + thumbInner` and `previewDimensions` one `MainCanvas.scrollStep` lower, both right-anchored with 24. So the screen shows dimensions on the first line and bytes on the second, while the names say the opposite.

I could rename the two fields. But `previewSize` is the natural name for the byte count, so I'll keep both names and swap what gets assigned to each. The two `drawString` calls then need their arguments swapped too, so the visible order stays the same: dimensions first, size second. I'll also swap the two declarations so they read dimensions before size; that is only cosmetic. The KB/B threshold and the integer division stay as they are, and so does the logic for when the preview is built and cleared. I'm only moving which field each string lands in.

Anything that reads these fields by name has to follow. The upload test reads them reflectively through `AppRun.field`. It currently expects "200x150" in `previewSize` and "3KB" in `previewDimensions`, so those two assertions swap as well. The test should pin the 200x150 image's dimensions to `previewDimensions` and its "3KB" size to `previewSize`, and still confirm that `previewImage` is cleared after RSK. Other code that reads these fields reflectively probably exists only in tests, but it is worth a search.